Two tests in AppJobsTest open with the same setup: connect the phone, have another device change the gel threshold's alert value to 1.2, wait for that change to be acknowledged, tap Refresh in the menu, and grab the progress dialog that appears. The copies can drift apart, and they hide what each test is really checking. I want that shared scenario written once with a clear name, so both tests read as "after a change elsewhere, refresh" followed by their own checks, and their behaviour stays the same.

Right now refreshFromTheMenuFetchesWithAProgressDialog and aCheckAlarmHandledRightAfterARefreshLeavesTheRefreshsFetchRunning both do the same steps. They call startConnected, then otherDevice.client.changeIndicateurParamSeuil(2L, "Seuil d'alerte", "1.2", "DUMMY"), then otherDevice.next on the change-alert result, then click R.id.menu_tab_refresh, then cast ShadowDialog.getLatestDialog() to a ProgressDialog. Only what comes after differs. The first test waits for the dialog to close and checks that the screen shows "Seuil : 1.2 °C". The second sleeps so a CHECK alarm gets queued behind the refresh.

I'll pull the shared steps into a private helper in the test class that returns the ProgressDialog. Each test keeps its own assertions, including assertTrue(progress.isShowing()) in the first test, so the helper only does the arranging and checks nothing. A JUnit @Before won't work because other tests in the class don't want this setup. A small helper with a one-line comment explaining the scenario (another device sets the threshold to 1.2, then the user taps Refresh) keeps that intent visible at the call sites.

The order of calls has to stay exactly as it is. The second test depends on timing: the refresh request has to be pending when the alarm falls due. So the helper must return immediately after grabbing the dialog, with no extra waiting or running of the looper. The helper throws Exception, just as the tests already do. No production code changes. The existing assertions keep pinning down the behaviour, and both tests should pass unchanged.